The step-navigation code in the second guide activity gets its fragment manager through an unclear call, `X()`. It should plainly use the activity's own fragment manager, so the call site reads clearly and matches the explicit fragment-manager calls now used across the project.

In this branch of `DeferredUiAction`, when `stepIndex` runs past the end, it is clamped to `stepClasses.size() - 1`. `stepText` is then set from `R.string.step` with the current step number and the total. After that, `showFragment` is called with `secondGuideActivity.X()`, the class for the current step, and the `fragmentContainer` id. `X()` tells a reader nothing about which manager is meant.

`secondGuideActivity` is an activity, so the manager that owns `fragmentContainer` is its support fragment manager. I'll call `getSupportFragmentManager()` directly. The tab listeners and fragments elsewhere switch to `getChildFragmentManager()`, but that applies only to a fragment host. An activity has no child manager, so copying that pattern here would be wrong.

The clamp, the text update and the container id stay as they are. Only the manager argument changes, and `X()` probably already returned this same manager. A test should step past the last step and check three things: the last step's fragment is shown in `fragmentContainer`, the text reads N of N, and the activity's support fragment manager holds that fragment. Other `X()` calls across the project still need a look.